The composable lambda classes for deposit settlement, costs, meter readings, signatures and similar items implement an unclear local interface, r4.f_2, with a method named e. They should implement Kotlin's standard three-argument function type, so Compose and other Kotlin code can call them as ordinary functions.

DepositSettlementLambda currently implements r4.f_2 and overrides e(scope, composer, changed). It switches on mode: mode 0 renders the card content, and other modes render the list item that shows it in a surface. The interface name is unclear, and it probably mirrors Kotlin's Function3 with the method renamed. Keeping a parallel interface means these objects can't be passed where a standard Function3 is expected, and the naming stays confusing. The plan is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters and the switch body. That is a smaller move than wrapping every instance in an adapter.

The same swap runs across the sibling classes. These include CostsLine, ButtonIcon, SignButton, MeterReading and ActionHeader, whose action field moves from r4.a_2 to Function0. Call sites that used .c on the four-argument content also become invoke. Any remaining callers of e or of r4.f_2, plus the a_2-based types, still need a look. A test should confirm that invoking the lambda with each mode still composes the same content and returns Unit.